On the contribution screen, a second submit after a failed one can lose data. A relogin-failed submit strips the user's custom tag, so the retry sends no tags. An image upload that fails, or a pending image the user deletes, can shift which uploaded URL belongs to which picture. A video that was replaced or deleted can still be sent. A paused video upload may not resume to a complete file. A camera shot can be lost if the screen is recreated. The retry should send exactly what the screen shows: tags, the last idol, the images in order, and the current video.

The submit path in ContributeSecondActivity strips the trailing add tile from tagList itself before calling addResource: a lone tile empties the list, otherwise the last entry goes. That is fine for a one-shot submit. But when the server answers with an expired session, the user logs in again and presses submit a second time, and that pass strips the last entry again. Now it removes the real tag "同人", not the tile. The fix is to strip the tile from a copy and leave tagList whole, so the tile and the tags survive any number of attempts.

The image grid keeps imgPath, where an empty string marks a pending placeholder, and videoAttachmentSrc, which holds the URLs in order. On delete, the code only removes from videoAttachmentSrc when that image already has a URL. A pending placeholder has none. Its upload reply still arrives later, though, and it gets appended as if it belonged to some other picture, so the lists go out of step. I would rather not track upload identities through the uploader. A counter of deleted pending placeholders is enough: each time one is deleted, one reply still to come is dropped. The reply handler needs a matching check that decrements the counter and discards the reply. The failure path must also remove its placeholder, and the test waits for that.

While I'm in this activity, the camera can outlive the instance. tempPhotoPath needs to go into onSaveInstanceState and be read back in onCreate, or the returning photo has no path. Feedback and the profile screen have the same pattern, so their tests recreate the activity through an ActivityController after setting tempPhotoPath by reflection. The camera intent cannot actually start under Robolectric, so that is the honest way to model it. The feedback test also checks that deleting an image drops its own attachment, and the avatar test checks that a failed upload hides the loading overlay.

For ContributeTest, the first test chains everything into one session. It adds a custom tag, picks two idols in a row and expects the second, and uploads one.png. It expires sessions so lost.png fails and its placeholder disappears, logs back in by restoring the session and auth sign, uploads two.png, and deletes it right away while it is pending. After adding three and four, the grid must read one, three, four, then the add tile. The submit then fails with "未登录账号，请登录", succeeds after relogin, and the stored resource must carry exactly the tag, the second idol, and three attachments in that order.

The second test picks first.mp4, then second.mp4 over it. It waits until the remark hides and both chunk files are gone, and checks that only one video attachment is stored. Then it deletes the video from its dialog and expects "视频不能为空". Whatever fix the video path needs beyond the activity's case 1 handling still needs a look in the uploader callback.

The third test drives FileUploaderManager directly. It pauses during the second of three chunks, once progress is at least 34 but under 50 percent. It idles the main looper for a few seconds and asserts no success or failure arrives. After resume, the joined bytes must equal the source and the reported src must match. That pins down that resume continues with the full chunk count and does not restart it. The last two loops use short sleeps and idleFor, since upload work runs off the main thread.